The comment screen for a trend has several small bugs. The trend's own text is shown as "--" or "null" based on the wrong field. Scrolling to the bottom can start the same next page more than once before the first load returns. A failed reply to posting a comment is not reported to the user. After a new comment, the reload starts from whatever page was last fetched, not the first page. The list also jumps back to the top even when a later page loads. The screen should show the trend text correctly, page cleanly, and say "网络连接异常" when a post fails.

In the header binding, the code checks whether info.getComment() equals the string "null" and then either shows "--" or sets text_mymessage to info.getTrend_text(). The check is on a different field from the one it displays. So a trend whose text is literally "null" shows "null", and a trend's text may be hidden by mistake. I'll test getTrend_text() itself, so the null guard and the shown value match.

For paging, the scroll listener already reads hasMoreData and !isLoading before it increments page_no and starts getTrend. Nothing sets isLoading in that path, though, so repeated scroll callbacks at the last position can fire several requests. I'll set isLoading to true just before page_no++. I'll reset it first thing in getTrend's onPostExecute, before the success check, so a failed response doesn't leave paging stuck. Other places that start getTrend probably don't touch the flag; that still needs a look. Next, the comment-post task's onPostExecute passes result straight to new JSONObject. A null or "1" reply, which the trend task treats as a network failure, falls into the parse and is not reported. I'll follow the trend task's convention: show a toast and return.

When a comment posts successfully, update is set and getTrend runs again, but page_no keeps its last value. The reload then fetches a later page. I'll reset page_no to 1 there. Since update stays true across later page loads, I'll also limit the jump to the top to update && page_no == 1, so loading more pages doesn't throw the user back to the first row. Tests should cover: a trend text of "null" showing "--"; a quick series of scroll events giving one request; a failed post giving the toast; and a post made after paging that reloads page 1 and scrolls to the top.